The model factories, including SetPayPassWordModelFactory, type their repository-manager provider as com.jess.arms.integration.k. That name is unclear and does not say what the dependency is. It also probably doesn't line up with the repository manager interface the rest of the app wires in. The factories should take the repository manager interface by its real name, so that the dependency graph reads clearly and stays consistent across the models.

Today SetPayPassWordModelFactory keeps a Provider<com.jess.arms.integration.k> in its repositoryManagerProvider field. The public constructor and the static create() shortcut take that same provider type, next to the Gson and Application providers. The single-letter type name says nothing about its role, and the field and parameter names say it is a repository manager. The fix is to retype all three places as Provider<com.jess.arms.integration.IRepositoryManager>, which probably is the framework's repository manager interface, and leave the Gson and Application providers and the assignments as they are. The other option is an import with a short name, but the sibling factories use the fully qualified form. I keep that form so every factory reads alike.

This is not a one-file fix. MeModelFactory, FeedBackModelFactory, SetModelFactory, AboutModelFactory and PaySuccessModelFactory carry the same type in the same three spots and need the identical edit. Whatever builds these factories (modules, components, or callers of create()) must now supply a provider of the interface type, and those call sites still need a look. Each model's constructor should also accept the interface, which I want to confirm. The main check is that the project compiles with every factory retyped. A small test should confirm that create() wires the given providers through and that get() builds a SetPayPassWordModel from them.